The account settings result callback has grown into a catch-all. Alongside the activity results for the account and uploaded contents screens and the permission request fragment, it also handles image picking for the crop screen and window insets for the app bar, the collapsing toolbar, a bottom sheet dialog and a bottom bar. All of these share one numeric index that decides the target and argument types, so a wrong index throws ClassCastException. I want this callback to handle only the account settings activity results and permission results. Those screens should keep behaving as they do now.

Right now the class implements both ActivityResultCallback and OnApplyWindowInsetsListener. The index field picks what target and obj are cast to. For activity results, case 0 reloads the UploadedContentsFragment's contents when the result code is -1. Case 1 and the default branch go to handleActivityResult. Case 2 takes a picked Uri for CropImageActivity. Case 3 turns a permission map into a PermissionResult, posts it under "permission_request", and then removes the PermissionRequestFragment. The insets method has its own switch on the same index. It covers AppBarLayout, CollapsingToolbarLayout, a bottom sheet dialog type (o4.k_2) and a bottom bar type (l5.m_2). So index 0 means a fragment in one method and an AppBarLayout in the other, and nothing in the types stops a caller from mixing them up.

The problem is that unrelated owners are tied together through one integer. That is exactly what the class comment warns about. The fix is to cut this class down to the settings-related activity results. The crop image branch and the whole insets listener leave, along with the OnApplyWindowInsetsListener interface. I could keep the class and just add more comments, but that does nothing about the casts. I could also split it into more indexed dispatchers, but that keeps the same fragility. It is better for each owner to have its own callback.

The edge cases matter most at the call sites. After this change, anything that still builds this class with index 2 and hands it a Uri would land in the default branch. That branch casts to ActivityResult and would throw. So I need to check every constructor call and move the crop screen's picker to its own handler. That handler must keep the current behaviour. A null Uri sets result 0 and finishes. When com.android.billingclient.api.d.h reports that permission is needed, it requests READ_MEDIA_IMAGES on API 33 and up, and READ_EXTERNAL_STORAGE below that, before setting the image. Otherwise it sets imageUri directly. The same goes for any place that registers this class as an insets listener. The AppBarLayout logic stores insets only when the view fits system windows and requests layout only when they change. The collapsing toolbar consumes the system window insets. The bottom sheet removes the old callback before adding a new one, so callbacks do not stack. The bottom bar stores only the bottom, left and right insets. Each of these has to live on with its owner.

There is also some cleanup in what stays. The pair type used to build the bundle becomes kotlin.Pair. The stability field is read as PermissionRequestFragment.$stable. The unused STABILITY_VERSION local in case 0 goes away, and the reload calls the view model's loadUploadedContents. I have to make sure that view model method exists under that name. Imports for Uri, Build, CropImageActivity and the inset and widget types are probably unused afterwards and can be dropped.

Other parts of the project are being renamed at the same time. Examples are GlUtils moving to app.opengl, the player accessor on AgoraService, and the effect view model's loadState. So I should compile the whole project rather than trust this file alone.

A test should pin down three things. First, a result code of -1 on index 0 triggers loadUploadedContents, and any other code does nothing. Second, index 3 posts a bundle with "permission_result" under "permission_request" before the fragment removes itself. Third, index 1 and the default both reach handleActivityResult. Separately, the crop screen and each inset owner need tests of their own for the behaviours listed above.